The view-cache field in AlbumFragment has an odd, unreadable name, `$_$_findViewCache`, that says nothing about its purpose and is awkward to type or search for. It should get a plain, descriptive name, consistent with the other fragments and RegisterActivity that keep the same kind of cache, and the fragment should behave exactly as it does now.

AlbumFragment keeps a private HashMap from view id to view. getCachedView creates it lazily and looks the id up. clearViewCache empties the map, and the field's doc comment says entries are valid only for the current view hierarchy. Nothing is wrong with the logic. The only problem is the `$_$_findViewCache` name, whose meaning is unclear. I'll rename it to `viewCache`, which says what it holds. Because the field is private, the field declaration, the null checks in clearViewCache and getCachedView, the clear call, the lazy assignment, and the get and put calls should be the only references. The compiler will catch any I miss.

NkFragment, StyleFragment, CjStyleFragment and SizeFragment have the same field and methods, and RegisterActivity has `_$_findViewCache` next to findCachedView. They should get the same name in the same pass so the pattern reads the same everywhere. This is a pure rename, so no behavior should change. A test only needs to confirm that getCachedView returns the same view on repeated calls and that clearViewCache still empties the cache.